In the contact map parsing, the fallbacks for a missing avatar and a missing label read the same map key twice with a check-then-cast pattern. I want these written in the idiomatic nullable-cast-with-default form so the parsing stays easy to read, with no change in behavior.

In `fromMap`, the avatar is computed by checking `map["avatar"] != null` and then looking the key up again to cast it to `ByteArray`, otherwise falling back to a single zero byte. In `parseLabeledValue`, `this["label"]?.let { this["label"] as Int } ?: 1` does the same double lookup inside a `let` whose argument is ignored. Both work, but they are noisy. Casting to the nullable type (`as ByteArray?`, `as Int?`) and applying the elvis default does one lookup and means the same thing. For a null or missing key, the default applies as before. For a non-null value of the wrong type, both old and new forms throw a ClassCastException, so behavior is unchanged.

I am not switching to safe casts (`as?`) like `asString` uses. That would quietly swallow a wrong type instead of failing, which is a behavior change. A test should confirm that a missing avatar yields `byteArrayOf(0)` and a missing label yields 1, and that present values pass through.